Many screens that open the permission-request screen hard-code 10085 as the request code and 10086 as the "close the caller too" result code. Nothing ties these numbers together, so a typo or later change would quietly break closing. Callers should share one definition owned by the permission screen.

In this detail activity, the storage permission request starts RequestPermissionActivity with the literal 10085. Then onActivityResult calls finish() when the request code is 10085 and the result code is 10086. The same pair of literals is repeated in CreateVoiceActivity, DeviceManagerActivity, OfficalVoiceActivity, MyCreateActivity, VipQrCodeActivity, FirmwareInfoActivity, SearchDeviceActivity and FindDeviceQRCodeFragment. The comments warn that the two places must match, which shows how fragile this is. I'll have both sides refer to RequestPermissionActivity.Request_Code and Result_Code_Exit. The permission activity already holds the Extra_ keys, so it is the obvious owner of these values. The constants probably need to keep the values 10085 and 10086 so behaviour does not change. The permission activity's own setResult call probably should use the exit constant as well, which still needs a look.

Nothing else here should move. Tencent.onActivityResultData still runs first for every result, so QQ share callbacks keep working. A test should check that the screen finishes only when the permission screen returns the exit code for that request, and not for any other result.